When a news item has more than three image URLs, the detail screen shows no images at all, even though it has three image slots. It should fill all three slots with the first three images whenever there are three or more, rather than leaving the slots blank.

Right now the image-loading method returns early if imagUrls is empty, then switches on imagUrls.size with branches for exactly 1, 2 and 3. Any size of four or more matches no branch. Kotlin's when used as a statement does not complain about that, so nothing loads into ivFirDetail, ivSecDetail or ivThdDetail. The three-slot layout is the limit here, not the data, so a list that is too long should simply be truncated to its first three entries.

The smallest fix is to change the 3 branch into else, so that every size from three upward loads indices 0, 1 and 2. Adding ranges or a loop over a slot list would also work, but the three fixed bindings make else the clearest option. The empty case is still caught earlier and sizes 1 and 2 keep their own branches, so else cannot run with fewer than three URLs. I'll update the comment to mention the limit of three. A test should check that four or more URLs fill all three slots with the first three images, and that one to three URLs behave as they do now.